The watch list screen no longer builds against the rest of the app. The shared fragment base class, the drag-complete listener, the session connectivity event and the event bus library have all moved to clearer, standard names and a different set of lifecycle hooks, and this fragment still uses the old ones. The fragment should compile again and keep working as it does now. It should subscribe to events when it is set up and unsubscribe when destroyed. It should reload the list when the connection returns, start a drag on request, and save the new stock order after an item is moved.

Right now `WatchListFragment` overrides `initViews` and `initListeners` from `BaseFragment`. In `initListeners` it subscribes through `EventBus.getDefault().ka(this)`, and in `onDestroy` it unsubscribes through `la(this)`. The two method names are unclear, and the `EventBus` import comes from an odd package. The drag callbacks are `startDrag` and `saveStockOrder`, on a `DragCompleteListener` imported from an oddly named package. The connectivity handler checks `event.isAvailable()`. The surrounding types have moved on. The base class now probably declares `initView`, `initListener` and a separate `initObservers`. The listener now lives in `app.screener.core.widget.drag` with `onStartDrag` and `onItemMoved`. The event exposes `isConnected()`. The bus is greenrobot's, with `register` and `unregister`.

I'm keeping each method body as it is apart from the renamed calls, and moving it to the matching new hook. One choice is open: where the bus registration and adapter listener wiring go. The base class now separates listener setup from observer setup. Subscribing to the bus and attaching the adapter callbacks are both reactions to outside events, so I'm putting them in `initObservers` and leaving `initListener` empty. Leaving everything in `initListener` would compile, but it would ignore that split.

The order of the hooks matters. `mAdapter` is created in `initView`, so `initObservers` must run after it, or `setDragCompleteListener` will hit a null adapter. I need to confirm the call order in `BaseFragment`. greenrobot's `register` throws if the same subscriber registers twice, and unregistering happens only in `onDestroy`. So I also need to check that the base class calls `initObservers` once per fragment instance, not on every view recreation. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to resolve to the greenrobot package too, which the imports need to reflect.

Other code probably changes alongside this. That includes `BaseFragment`, `DraggableListAdapter` (which calls the listener), the event class, and any other implementers of the old listener names. A test should pin down several behaviours. A connected `SessionConnectivityEvent` triggers `loadData` and a disconnected one does not. `onStartDrag` forwards to `itemTouchHelper.startDrag`. `onItemMoved` sets `orderChanged` and calls `mPresenter.saveOrder` with the adapter's data. The fragment is registered on the bus after setup and unregistered after `onDestroy`.